Cells in the threshold column get a background fill even when the value is exactly zero. That happens when the threshold is zero or not positive. A zero value means no move, so it should never be shaded as up or down, whatever the threshold is.

Right now the cell rounds the property value to the threshold with Util.round. It then picks the up colour when val >= threshold, the down colour when val <= -threshold, and no fill otherwise. The comment expects zero to fall in the open band between -threshold and +threshold. That only holds for a positive threshold. If threshold is zero, a value of zero passes the first test and gets the up colour. A negative threshold likewise makes the up test catch zero.

The simplest fix is to test val == 0 before the threshold comparisons and return null for it. This leaves every non-zero value's colour as it is. It also covers -0.0, since that compares equal to 0. I'd rather not clamp or check the threshold itself, because I don't know how Util.round treats a zero threshold; that needs a look. A test should check that zero gets no fill with a zero threshold and with a positive one, and that values at ±threshold still get the up and down colours.